When the download service receives a bad or incomplete intent, such as one with no extras, or hits any other error while handling it, it stops without any trace. Failures should leave a record so missing downloads can be diagnosed instead of vanishing silently.

Right now onHandleIntent wraps everything in a try block. It reads the extras bundle, pulls "download_url" and the other values, and may call startDownload. The catch for Exception has an empty body. A null intent, a missing bundle, or anything thrown further in is therefore swallowed, and the comment even says the intent ends silently. Nothing reaches the user or the log, so a download that never starts can't be told apart from one that was never asked for.

I'll keep the broad catch and the current control flow, since an IntentService should not crash on a bad intent. The only change is to log the exception in the catch with Log.e, passing the throwable so the stack trace is kept, under a tag matching the class name. The comment gets reworded to say failures are logged. Rethrowing or narrowing the catch would change behaviour more than this task needs. A test could send an intent without extras and check that the service neither crashes nor starts a download, and that an error is logged.